Single-instance detection for JahSing is unreliable. On a machine whose host name resolves to a network address, or does not resolve at all, the first instance can fail to bind its listening socket and wrongly decide that another instance is running. Also, a connection that closes before sending anything can break the listener. A second launch should always find the first instance through the local machine.

Today both the listener's ServerSocket and the second instance's client Socket use InetAddress.getLocalHost(). That address comes from the host name, so it can be a LAN interface, a stale mapping, or it can throw UnknownHostException. Because that exception is an IOException, it lands in the same catch that prints "Port is already taken" and then tries to notify a first instance that may not exist. Both ends only need to reach the same machine, so I'll use InetAddress.getLoopbackAddress() for each. It needs no name lookup and never throws. Both sides have to change together, otherwise the client could connect to an address the server is not bound to.

In the listener, readLine() returns null when a peer connects and closes without writing a line. The shared-key comparison then calls message.trim() and throws a NullPointerException, which probably takes down the thread or at least that accept round. I'll check for null before comparing and treat it like a key mismatch. A test should start a listener and confirm a client reaching it on the loopback address is recognised. It should also open and immediately close a bare connection, then check that a later, proper connection is still handled.